Many places in the codebase still refer to Compose mutable state through the cryptic type name `g1.z0`: casts, fields, constructor parameters and imports. This makes state handling hard to read and review, because nothing in the name says it is a mutable Compose state. References should use the real `androidx.compose.runtime.MutableState` type everywhere, including the action dispatcher that handles ranking selection, selection handles and the debug toggles. Behaviour must stay exactly the same. The point is readability, and keeping every state reference consistent with the rest of the project.

In `ActionRunnable`, several switch branches cast `this.second` to `g1.z0` and then call `getValue()` or `setValue()` on it. Case 1 reads the `RankingUiState` and passes its selected ranking id to `CheckinStateKt.selectRanking`. Cases 7 and 8 read a packed `r3.l_2` size to compute handle positions. Cases 17 and 18 write `this.first` back into the state, and 18 casts it to `NetworkDebugKind` first. The name `g1.z0` is unclear. Only `getValue`/`setValue` are used on it, which is the `MutableState` contract.

I'm replacing each of these casts with the fully qualified `androidx.compose.runtime.MutableState`, and I'm not adding an import. That matches how the neighbouring classes, such as `TaskSuspendLambda` and `PopupAttachmentCoroutine`, spell it inline. `ReaderEffects` switches its import instead, because it uses the type as a field type. I could leave `g1.z0` as a subtype and cast only at the call sites, but then two names would exist for one concept. The aim is one name throughout.

The edge case is type compatibility. Whatever object arrives in `this.second` has to actually be a `MutableState`. If `g1.z0` were a separate class that doesn't implement it, these casts would throw at runtime. So the places that construct these runnables, and the other files being switched in step, need checking to confirm they pass the same objects. A test should run each touched case: it should check that case 1 forwards the selected ranking id, that cases 7 and 8 read the size unchanged, and that cases 17 and 18 store the given value, all without a `ClassCastException`.